When a video lesson page opens with an anchor lesson ID that matches no lesson in the course, nothing plays and the user sees an empty player. In that case the page should fall back to the first playable lesson, just as it does when there is no anchor or the lesson list is empty.

In CourseInfoCollector, when `inited` is still false, the code reads `activity.category.getLessonState()` again. It opens the first LessonInfo cell only if `anchorLessonId` is null or blank, or `allLessons` is empty. The comment above the condition admits the gap: an anchor that names a missing lesson opens nothing. An anchor can be stale, or can refer to a lesson not in this list. Then the anchor path does not initialise and this fallback skips it too, so the page stays blank.

I am adding a third case to the same condition: no cell in `currentState.allLessons` is of `CellType.LessonInfo.value` with `lessonInfo?.lessonIdStr` equal to the anchor. The match uses the same cell-type test as the first-lesson lookup. Because the anchor is not blank at that point, a LessonInfo-typed cell with null `lessonInfo` never counts as the anchor. I am keeping the condition on `currentState` and leaving the fallback's lookup in `lessonState` as it is. Tests should cover these cases. With a valid anchor, the fallback is skipped. With an unknown anchor, the first LessonInfo is opened. With an unknown anchor and no LessonInfo cells, a null `lessonInfo` is passed on.